The accepted-crime screen builds its pending-crime request with opaque single-letter calls such as k, c, j and R. These are hard to read and don't match the networking library's documented API. The same request should be written with readable, standard calls so the code is maintainable and consistent with other screens.

Right now the screen reads UserId from the "LoginData" preferences. It then starts the getCrimeDetail request through AndroidNetworking.k, attaches UID and FinalStatus "Pending" with c, tags it with j("test"), sets IMMEDIATE priority and finishes with R() before getAsJSONObject. Only setPriority and getAsJSONObject already carry readable names. What k, c, j and R each do is unclear from their names, so anyone touching this code has to guess. The sibling screens are moving to the library's named builder methods, so I'll match them: get, addQueryParameter, setTag and build.

I want to keep the request's meaning the same. That means the same URL, the same two parameters with the same values, the same tag and priority, and the same JSONObjectRequestListener body. A check should confirm that the request still carries UID and FinalStatus=Pending and that responses still reach onResponse. Imports should probably be reviewed so the file compiles against the standard AndroidNetworking classes.